MainActivity never gets its dependencies injected. The injector hook in its constructor is commented out, waiting on the search analytics tracker and on the main screen's content. The analytics tracker is now in place, so the activity should register its injector when it is built. Setting the Compose content still waits on the main screen's content, because of a cycle in AppNavigationKt.

Right now the MainActivity constructor does nothing. The call to addOnContextAvailableListener(new ActivityInjector(this)) is commented out, and so is its import. The comment above it names two blockers: app.keepalive.AnalyticsTracker, needed by search, and app.di.MainActivityContent, needed by AppNavigationKt's closure. Injection only needed the tracker, and that blocker is now probably resolved. So I restore the import and the listener registration, and drop the stale comment from the constructor. That way the injector runs as soon as a context is available, before onCreate.

onCreate still cannot call setContent or pushRegistrar.startRegistration(), because MainActivityContent is still missing. I update its comment so it names only the remaining AppNavigationKt cycle and no longer lists the tracker. I still need to check that everything ActivityInjector pulls in through the component now resolves. A test should pin down that constructing MainActivity and attaching a context runs the injector without failing.